The key-value store has clumsy spots that cause compiler noise and slow reading: result variables are declared and then assigned on the next line, and a map is built as a raw HashMap, which triggers unchecked warnings. I want it tidied into plain idiomatic Java, with behaviour unchanged.

In `insertString`, `result` is declared as a long and then set to -1 on a separate line. `updateString` does the same with an int set to 0. Both values are returned at once when the namespace, key or value is blank, so the early-return contract is -1 for insert and 0 for update. I fold each pair into a single declaration with its initializer, which changes nothing at runtime. The namespace lookup assigns `new HashMap()` raw. I switch it to the diamond form so the type comes from the declared type of `result`. I expect that declaration already has type arguments, but I should check it, because otherwise the diamond gains nothing.

This belongs with the same sweep in the other helpers, where `String.format` gets plain varargs, `Pair` gets type arguments and ints are no longer boxed by hand. I am not changing logic here. The `StringUtils.isBlank(null)` guard and the `new String[]{null}` selection argument in that lookup are odd, and I leave them alone for a separate look. Tests should pin down that insert returns -1 and update returns 0 for each blank argument, and that valid input still gets stored and read back the same way.